In the log browser, running a realtime search shows the progress dialog and only then clears the table, so the results are lost or shown out of order. Also, pressing the database search button when no database table exists should do nothing instead of failing.

Today the "RtSearch" branch sends the filter and then calls popupProgressBar() before logTable_.clear() and update(). The existing comment admits the modal dialog blocks until it is closed, so the clear happens only afterwards. That clear can wipe whatever the update thread has already put in the table while the dialog was up. The fix is to clear the table first and pop up the dialog second, then call update(). I'd rather reorder these than rework the dialog to be non-modal, because the dialog is meant to block until the update thread closes it. The comment needs rewriting to match.

The "DbSearch" branch uses dbmsTable_ with no check. A display built without a database table, where the test asserts that no DatabaseLogTable exists, probably throws when the search button is clicked. Guarding the branch with dbmsTable_ != null turns the click into a no-op. The test should find the DbSearchPanel in that realtime-only display, click searchButton_ on the EDT, and expect no error.